The settings panel for exceeding the maximum working time per day builds its layout from a bare magic number, -2.0, for its single column and row. This is hard to read and to maintain. The layout should use the named TableLayout constant instead, with the panel looking and behaving exactly as it does today.

In getUeberschreitungDerMaxArbeitszeitAmTagEinstellungsPanel the JMABPanel is built with a TableLayout whose one column and one row are both given as -2.0. In TableLayout, -2.0 is the value of TableLayout.PREFERRED, so the cell takes the preferred size of its component. That holds for the standard TableLayout API, but I still need to confirm that the TableLayout this file imports defines PREFERRED as -2.0. A reader has to know the convention to tell -2.0 apart from, for example, FILL. Writing TableLayout.PREFERRED makes the intent plain. Because the value is the same, layout behaviour does not change.

I could pull the size array into a shared constant or a helper, but this method has only one cell, so naming the constant in place is the smallest clear fix. Other panel factories in the class probably use the same literals and could be cleaned up the same way later. The behaviour is identical, so no new test is needed. A quick visual check of the panel, or an existing UI test, is enough to confirm the duration field still sizes to its preferred size.